The log export from a long press on the login screen only packs whatever log files already happen to exist. HTTP traffic is never written to disk, so exports can't show what the app sent or received. Every API call should be recorded in the day's HTTP log so the export carries it.

ApiClient builds its OkHttpClient with a single anonymous Interceptor that rebuilds each request and proceeds. Nothing records the traffic, so the files the export zips contain no calls. LogManager already writes timestamped lines into a day-named file under a directory of the external files dir. I can wire OkHttp's HttpLoggingInterceptor to it, sending each message to write("/http_logs/", message). Level BODY captures headers and bodies, which is what makes an exported log useful. I add it after the existing interceptor so it logs the request as that interceptor built it, with its header changes, rather than the bare original.

The logging interceptor artifact probably has to be added to the build. Bodies of login calls, including codes, will land on disk. The test should perform a real login and then assert that the exported zip contains the loginCode path. The same test also covers the crash-log handler being added in the application class.